The eating hooks on the Edible interface have unreadable names: k2_5941, k0_5947, k0_5948, k2_5943 and k6_5946. This makes KemoDrink and the other consumables hard to read and maintain. Each method needs a name that says what it does, and every override must stay wired to the interface.

KemoDrink overrides four Edible hooks, three of them with unreadable names. k2_5941 returns saturation, which is 10F here. k0_5947 applies the Regeneration, Absorption and Strength effects after eating. k0_5948 returns true so the drink can be consumed even when the player is full. Nobody can tell any of that from the names. I'm renaming them to getSaturationModifier, applyEatenEffects and canAlwaysEat. On the interface, k2_5943 becomes finishEating and k6_5946 becomes tryStartEating, because those names describe the flow in Edible.

The risk is that a rename breaks dispatch without any error. KemoDrink's overrides carry no @Override, so if I miss one the method just turns into an unrelated method, and the interface default runs instead: 0.0f saturation, no effects, and canAlwaysEat false. So the interface and every implementer have to change together: JaparimanItem, PlantBlock, DrinkItem, KemoDrink, and probably others I still need to find.

A test should check three things on KemoDrink through Edible: the saturation is 10F, canAlwaysEat is true, and finishEating applies the effects.